In MessagePopManager, two local variables have poor names. The bundle that carries the web URL is called `bu`, and the name derived from the popup image file is spelled `porjectName`. Both make the code harder to read and to search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same URL opens in WebViewActivity, and the same mipmap icon is looked up.

The click handler builds `webUrl`. When `StringUtils.isPlatformUrl` says the URL is a platform URL, it appends env, org, user, token and unit parameters. It then puts `webUrl` into a Bundle named `bu` under the key "webUrl", updates the queue and either shows the next model or dismisses the dialog. Last, it passes `bu` to `ActivityJumper.startActivity` for WebViewActivity. For a non-system message, the icon code takes the file name after the last "/" in `model.picUrl`, splits it on ".", lowercases the first part and uses it as a mipmap identifier. That first part is stored in the misspelled `porjectName`.

I am renaming `bu` to `bundle` and `porjectName` to `projectName`. Both are locals, so nothing outside their methods refers to them. The only work is to update every use inside each block: the declaration, the `putString` call and the `startActivity` argument for the bundle, and the declaration, the assignment, the lowercasing and the `getIdentifier` call for the project name. I keep the "webUrl" key string and the Locale.ROOT lowercasing unchanged, because other code reads or depends on them. A new test is not really needed. If there is coverage, it should confirm that WebViewActivity still receives the same "webUrl" extra and that the same icon id is resolved from a given picUrl. A successful compile is the main check that every use was renamed.